In the terms-and-privacy response parsing, the local names are hard to read. There is a generic `myJson`, and the versions are held in snake-case `v_tc` and `v_pr`, which do not follow the camelCase style used elsewhere. `v_pr` also does not line up with the "PP" naming that the preferences already use for privacy. The ask is to give these locals clear, consistently styled names so the parsing reads easily. Behaviour must not change. Similar naming cleanups are happening in other classes at the same time.

In `parseResponse`, the response string is parsed into `myJson`. The "privacy" and "terms" objects are pulled out of it, and "cookie" is read but the result is thrown away. Each version is read with `optInt("version", -1)` into `v_tc` or `v_pr`, and then logged. Only when the version is greater than zero is it stored through `Preferences.updateOfflineVersionTC` or `updateOfflineVersionPP`, after which the URL is handled. The names are the only problem. `myJson` says nothing useful, and the underscore names break Java conventions. `v_pr` and the `...PP` preference method also describe the same thing in two different ways.

I am going to rename `myJson` to `json`, `v_tc` to `versionTC`, and `v_pr` to `versionPP`. The suffixes match the preference methods, so the local variable and the place it gets saved read as a pair. A larger refactor is possible, for example pulling the duplicated terms/privacy blocks into one helper. I'm not doing that here, because this pass is about names and mixing in a structural change would make the review harder. The leftover `optJSONObject("cookie")` call is also staying as it is, since it is outside a rename.

Every use has to be renamed together so nothing still refers to an old name. That covers the log calls, the `> 0` checks, and the preference updates in both branches. The -1 default, the rule that zero and below are not stored, the "ERR null" URL fallback and the quote stripping all stay exactly as they are. A test should confirm that positive versions are still saved, while missing, zero or non-numeric versions are not.